The feedback screen's setup code casts each result of findViewById to RecyclerView, EditText or SwipeRefreshLayout. Those casts are redundant with the current generic lookup and add noise. They should go, matching the same cleanup being done across the other activities and fragments.

In MySugguestActivity.onCreate, the recyclerView, etInput and swipeRefreshLayout fields are filled by findViewById with an explicit cast on each call. With a generic findViewById, which the sibling screens in this cleanup probably rely on, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Behaviour stays the same: a wrong id or wrong view type still fails at runtime. The failure only moves from the cast at the call site to the inferred cast.

I'm only removing the casts. I'm not switching to view binding or a helper like getView, because the goal is a uniform, low-risk cleanup across many activities. The field types already declare what each view is. No test is needed beyond confirming the file still compiles and the feedback screen still lists items and accepts input.